The album total fragment routes activity results using bare integers: 516 for a photo change coming back from the pager, 261 for the address page, 259 for the album settings page, and 514 for a delete result. The launch calls use the same bare numbers. A reader has to piece together what each number means from comments, and any other screen that sends or checks these codes must repeat the exact literal. The fragment should use the project's shared, named request and result codes instead, so launch and handling stay in step and the intent is readable. Behaviour should stay the same.

Right now onActivityResult in this fragment compares against raw literals. It refreshes the photo count when REQUEST_CODE returns with 516. It calls updateList whenever request 261 comes back. It pops the back stack when request 259 returns 514. The album settings page is launched with 259 from the options dialog's btn_2 handler, and the address page is launched with 261 from the group header tap. Those numbers only match because someone typed them the same way in two places. The comments next to them exist only to explain what the numbers mean. Nothing is broken, but the codes are fragile. The result codes 516 and 514 are presumably set by other activities, so a mismatch there would fail silently.

Macro is already used in this project as the place for shared constants. I plan to refer to Macro.RESULT_CODE_PHOTO_CHANGED, Macro.REQUEST_CODE_ADDRESS, Macro.REQUEST_CODE_ALBUM_CONFIG and Macro.RESULT_CODE_DELETE. I still need to check that these exist in Macro with the same values: 516, 261, 259 and 514. If any value differs, the fragment would stop reacting to results that other activities send. A private constant in this fragment would be the other option, but the result codes cross activity boundaries, so a shared definition is the better choice. AlbumConfigActivity, the pager, and probably AlbumAddressActivity should set their results with the same constants. I'll review them, but the aim here is just this fragment. REQUEST_CODE stays as it is. I'll update the comments to name the constants.

Logic does not change. The address branch still ignores resultCode, and the album config branch still pops only when the result is delete. A test should check three things with the constants: a delete result from album config pops the back stack, an address return calls updateList, and a photo-changed return with zero photos left shows llEmptyAlbum.